The binding classes import resource ids through the nested-class form `R$id` (and mappers use `R$layout`) instead of referencing the module's `R` class. That form does not resolve in Java source, so these bindings fail to compile. They should use normal `R.id` / `R.layout` references so the modules build.

ItemBorderTagBindingImpl imports `com.dravirix.core.designsystem.R$id` and fills its static `viewIdMap` with `R$id.core_designs_id_item_border_tag_tv` at slot 1 and `R$id.core_designs_id_item_border_delete_tag` at slot 2. In Java source, a nested class must be reached with a dot: `R.id`. The `$` spelling is only how the class file is named, so the import and the references do not compile. The fix is to import `com.dravirix.core.designsystem.R` and write `R.id.…`. I could try importing `R.id` as its own type, but that is less idiomatic and does not match the other bindings that need the same fix.

The slot numbers must not change. The comment in the code says the constructor casts views by those slots, and slot 0 is the root. Only the way the ids are referenced changes. The same rewrite is needed in the other binding classes and in the `DataBinderMapperImpl` layout maps. A build check should confirm that each module compiles and that inflating the layout still puts each view in the right slot.